Several test classes each carry their own copy of the same wait-until-true loop, which idles the main looper and sleeps until a condition holds or a budget runs out. Some tests even reach into ThemeStoreTest just to borrow its copy. The copies have drifted: different budgets, a different order of sleeping and idling, different functional types, and only one gives a "timed out" message. I want one shared wait helper used by all these tests, so a timeout means the same thing everywhere and no test depends on another test class for plumbing.

Right now ThemeStoreTest has a package-visible static waitFor that takes a Callable<Boolean>. It loops up to 400 times, idles the main looper, then sleeps 10 ms, and ends with assertTrue("timed out", condition.call()). QuickSettingActivityTest and AdManagerTest each have a private await that takes a BooleanSupplier. That one loops up to 250 times, sleeps 20 ms first and then idles the main looper, and ends with a bare assertTrue. WallpaperStoreTest and MineTabTest have no helper of their own and call ThemeStoreTest.waitFor, so they are coupled to an unrelated test class. All of these exist for one reason: work runs on real threads (a config service, a download, a file write, a wallpaper set), and its results reach the UI through the main looper. A plain idle is not enough; the test has to poll.

I'm moving this into a single static waitFor on Widgets in com.p.launcher.widget.custom and pointing every caller at it. I considered promoting ThemeStoreTest.waitFor to public and leaving it there, but that keeps the odd dependency of one test on another. I also considered keeping the per-class copies and only aligning their numbers, but that lets them drift apart again. One neutral home that every test package can import is cleaner.

The shared version has to accept everything the callers pass today. That includes lambdas over fields such as button.state, the service's isStoppedBySelf, and adapter counts. It also includes a method reference, cached::isFile, in QuickSettingActivityTest. The callers currently rely on two different contracts: Callable allows checked exceptions, while BooleanSupplier does not. Whatever interface the helper takes, these call sites must still compile unchanged in body. The test methods are already declared throws Exception, so a helper that throws is fine. I'll keep a clear failure message on timeout, since a bare assertTrue says nothing useful when a slow background task fails. I need to pick one budget and one idle/sleep order. The budget must be at least as generous as the larger of the current ones, so the slower flows (downloading and unpacking a theme, then decoding and setting a wallpaper) don't begin to flake.

The comments that explained the old private awaits are worth keeping. They say the list is fetched on a real thread and that files and the install check run on real threads. I'll move them to the call sites so the reason for polling stays where the waiting happens.

Cleanup follows from this. The Callable import goes from ThemeStoreTest, and BooleanSupplier goes from QuickSettingActivityTest and AdManagerTest. The Looper import becomes unused in QuickSettingActivityTest and can go. ThemeStoreTest and AdManagerTest still call shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so they keep it. Each of the five test classes gains the Widgets import. Any other test that still calls ThemeStoreTest.waitFor needs a look, because it would stop compiling.

For verification, the existing tests are the check. The theme apply flows, the wallpaper set and crop flows, the guide's wallpaper list, the ad preload and the Mine tab list should all still pass through the shared helper. A condition that never becomes true should fail with the timeout message rather than hang.